The Robolectric test classes repeat the same waiting code. Each test that waits for a RecyclerView to reach a given number of rows writes out its own anonymous Callable, and the check that the fake server logged a call to a given API is copied between test classes, once as a private `esperarLog` and once inline. This duplication makes the tests long and easy to get wrong. The waits should be written once in the shared test base and used everywhere, so the tests read as plain intent. One overlapping assertion in the installment schedule test can also go.

In this test class, two tests, the hero gallery one and the loans one, start by finding a RecyclerView by id. Each then calls `esperar` with an anonymous Callable that returns true once the adapter is non-null and `getItemCount()` equals an expected number: 3 for `rvWallpapers` and 2 for `frListPrestamos`. The class also has a private `esperarLog(api)`. It locks `servidor.getStore()`, walks the "apilog" list and looks for an entry whose "api" field matches. The same loop is pasted inline in the telephony test of PersonalTest. DocumentosTest and PersonalTest each carry their own private helper, `esperarTitulos` or `esperarNombres`, that waits for a list to show certain texts. The real cause is that the shared base class, PruebaApp, has no general helpers for these waits, so every test class grows its own.

My plan is to put these waits in PruebaApp once. One helper takes an activity, a RecyclerView id and a row count. It polls with the existing `esperar` and returns the RecyclerView, so the caller can keep using it with `fila`. `esperarLog` moves up to the base as a protected static, keeping its name and behaviour, so PersonalTest can call it as well. The text waits become a single helper that takes the id of the TextView to read, because the only real difference between `esperarTitulos` and `esperarNombres` is which view they read (`R.id.titulo` and `R.id.tvNombres`). I could leave each class with its own private copies, but then the next test class would copy them again. The base is already where `esperar`, `fila` and `texto` live.

In this file that means both row-count waits become one-line calls. The private `esperarLog` goes away, and with it the `JsonElement` import, which only that method used. I should check whether `Callable` is still imported and used elsewhere in the class before I touch that import. PruebaApp needs the new helpers and any imports they bring. PersonalTest and DocumentosTest move to the shared helpers and drop imports they no longer need.

In the installment schedule test, I am also dropping the check that `cuotas.get(11).getSaldocapital()` is 0. The loop before it already adds up the capital of each installment and asserts a total of 1000000.0 within 0.001, so the full amortization stays pinned. The first installment's amount, interest and due dates are still asserted. I should confirm that no other assertion relied on that last balance.

The row-count helper must keep the condition exactly as it is now: a null adapter means not ready yet, and the count must equal the expected number, not merely reach it, so a list that briefly overshoots does not pass. Only the waiting code changes, so the test suite itself is the check. Every test that used the old inline waits or the private helpers should still pass, and none should start waiting until `esperar` times out.